Navigation to a destination breaks in the map apps when the destination name has spaces, Chinese characters, ampersands, pipes or other reserved characters. The name is placed into the Amap, Baidu and Tencent deep-link URLs as raw text. The URL then gets mangled or cut short, and the map app shows the wrong label or ignores parameters. Any destination name should reach the map app intact.

Each of the three launchers in MapNavigationUtils builds its deep link by string concatenation. `dName` goes in verbatim: into `&dname=` for Amap, after `|name:` for Baidu, and into `&to=` for Tencent. The result goes through `Uri.parse`. That call does not escape anything, so a name containing `&` starts a new query parameter and drops the rest of the name. A `#` turns the tail into a fragment. For Baidu, a `|` inside the name can confuse its `latlng:...|name:...` destination syntax. Spaces and non-ASCII text are left to each app's lenient parsing.

I'll wrap `dName` with `Uri.encode` at each of the three spots. That encodes one component rather than the whole URL, which would also escape the `?`, `&` and `=` separators we need. Coordinates are numbers and stay unencoded. A null `dName` is probably worth a look, since `Uri.encode(null)` returns null and that would produce the literal "null" in the URL, same as today. A test should parse the built URI and check that a name like "A&B #1 中文" comes back from `getQueryParameter` unchanged, and that the coordinates and other parameters are still present.